The exam activities name their listener parameters `arg0`, and in places use other unhelpful local names such as `mr`, `person`, and `k1`/`k2`/`k3`. The MNKS3 and Zhlx3 activities also name their loader task after MN1. This makes the gesture and click handling harder to read and compare across screens. We want consistent, descriptive names everywhere, with behaviour left exactly as it is.

In this activity, five touch and click callbacks take a `View arg0`. There are two anonymous listeners on `line_kaoti` and two on `myScroll`, plus the activity's own `onTouch`. None of them reads the view. The anonymous touch listeners return `detector.onTouchEvent(event)`. The activity-level `onTouch` resets `touchtime`, feeds the detector and returns true. The click listeners are empty and exist only so the views are clickable. `arg0` tells a reader nothing, so I'm renaming it to `v`, the usual Android convention. I'm doing this rather than something longer like `view` to match the other activities I'm touching.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so dispatch, return values and the `setClickable(true)` calls all stay the same. The same sweep covers the sibling activities. There I also rename `GetMN1kaoTiTask` to `GetMN3kaoTiTask` where the task queries MN3 data, along with some unclear locals in ZsksActivity. Nothing new needs testing. A build plus a quick manual swipe check in each activity should confirm that fling navigation still turns questions both ways.